The parameter names in the ox history screen mislead readers. The month-loading method calls its argument `yearDashMonth`, but its own comment says the value is a "year/month" string split on "/", not on a dash. The failure callbacks take a vague `str`. Rename these so they say what the values hold, with no change in behaviour.

In `downloadMonthData` the argument is named `yearDashMonth`. The code falls back to `DateUtils.getLastMonth()` when it is empty, stores it in `selectYearMonth`, shows it in `tvDate`, and then splits it on "/". The comment states the expected form is "year/month", such as "2024/03". The name suggests a dash-separated value, which contradicts both the split and the comment. Someone could reasonably pass "2024-03" and hit the ArrayIndexOutOfBoundsException the comment warns about. I'm renaming it to `yearAndMonth`, which names the content without implying a separator, and leaving the comment to state the format. I'm not changing the split or adding validation here; that would alter behaviour and belongs in a separate step.

The `failed(String str)` override in the callback calls `showSuccessStateLayout()` and passes the text to `MessageHelper.showInfo`, so `message` describes it better. `BloodHistoryActivity` has the same callback shape, and I'm renaming its parameter the same way for consistency. These are local renames, so callers and behaviour stay the same and no new test is needed. Existing tests of month loading and failure display should still pass.